The observers and listeners in the media picker's view package are hard to read. They declare `onChanged(Object)` and cast inside the body, and their constructor parameters have odd names like `activity2`. We want them typed to their `ObserverNullable` element type with clear names, and behaviour unchanged, so they are easier to maintain.

ToolbarOffsetObserver implements `ObserverNullable<Integer>`, but its `onChanged` takes a raw `Object`, casts it to `Integer`, calls `intValue()` and sets `headerContainer`'s translationY to the negated value. The constructor takes a parameter named `activity2` for no clear reason. The cast from a raw `Object` also runs through SelectionCountObserver, SubtitleObserver, TitleObserver, PermissionStatusObserver and PhotoItemViewModel's `setItem`, and the `activity2` name appears in ManageAccessClickListener as well. I will give `onChanged` an `Integer offset` parameter and let auto-unboxing handle the negation. I will also rename the constructor parameter to `activity`.

I'm choosing the typed override over keeping the Object signature with a cast, because the interface is already generic and the cast only hides the type. One edge case is a null offset. The current code throws at `intValue()`, and unboxing throws the same way, so nothing changes there. I should confirm that `ObserverNullable` declares `onChanged(T)`, so that `@Override` still compiles. A test should check that an emitted offset of N sets translationY to -N.